When an alarm's `reasonId` attribute is read, its text is converted to an integer with one-off logic inside `AlarmInfo`. This conversion should behave the same way as the project's shared string-to-int handling, so alarm reason IDs are read consistently. The "0x" hex convention must keep working.

Today, while reading attributes, `AlarmInfo` gets `reasonId` and, when `CheckEmpty.isEmpty` says it is not empty, parses it itself. A "0x" prefix is stripped and the rest is read as base 16; anything else goes to `Integer.parseInt` as decimal. That hand-written branch duplicates conversion logic the project probably already has in `StringUtil.stringToInt` from the appplatform common utils. It also has rough edges: an uppercase "0X", surrounding whitespace or a non-numeric value makes `Integer.parseInt` throw a `NumberFormatException` in the middle of attribute parsing.

I will replace the inline branch with a call to `StringUtil.stringToInt` and add that import. I keep the existing comment, because callers still expect "0x12" to give 18. I still need to check that `stringToInt` really honours the "0x" prefix, and what it returns for bad input, before I rely on it. The empty check stays in place. A test should pin down that "0x12" yields 18, that "12" yields 12, and what a malformed `reasonId` produces.